The loop that builds one PDF page per input image uses names that make it hard to follow. The two values that hold the drawn image's width and height are called `pageWidth` and `pageHeight`, even though the code also reads the real page size right next to them. The page is called `page1`, though every input gets a new one, and the options object for measuring the image is just `o`. This makes the centring and margin code easy to misread. Names should say what each value holds, and the PDF output must stay exactly the same.

Each pass of the loop adds a fresh A4 portrait page and stores it in `page1`. If numbering is on, it writes "i+1 / N" near the bottom right. It then measures the source image with a `BitmapFactory.Options` called `o` and `inJustDecodeBounds` set. It works out `reqWidth` and `reqHeight` as the page size less `margin`. If the image fits inside both limits, it decodes it as is and records its pixel size in `pageWidth` and `pageHeight`. If not, it scales it with `createScaledBitmap` and records the scaled bitmap's size in those same variables. It then draws the PNG or JPEG centred, with an offset of (page width − pageWidth) / 2 and the same for height.

The problem is the names, not the behaviour. `pageWidth` never holds a page width. It holds the size the image is drawn at. Yet the same expressions also call `page1.getWidth()`, so the centring offset reads like "page width minus page width". That invites a wrong "fix", or a wrong guess that the image fills the page. `page1` hints at a first or special page when it is simply the current one. A one-letter `o` hides that the object only carries decoded bounds.

I am going with a plain local rename: `page1` to `page`, `o` to `bounds`, and `pageWidth`/`pageHeight` to `imageWidth`/`imageHeight`. I could pull the drawing into a helper or put the two sizes into a small pair. But that would change structure, and the point here is readability with no risk. `imageWidth` fits both branches, because in each one the value is the size the image is drawn at, whether it is the raw pixel size or the scaled bitmap's size. `bounds` says what the options object is for.

Every use has to change together. That means the page-number block (`setFontSize`, `beginText`, `getTextWidth`, `textRect` and `endText`), the `reqWidth`/`reqHeight` lines, both size assignments, and both the `drawPngImage` and `drawJpegImage` calls with their offsets and sizes. These are all locals in the loop body, so a missed one will fail to compile rather than fail quietly. I still need to check the enclosing function for an existing `page` or `bounds`. Kotlin would let the new local shadow it with only a warning, and later code could then pick up the wrong one. The later decode that the "double resolution" comment mentions should be looked at too, in case it reuses `o` or reads the old width names.

Values must not change. The `var`s start at 0, so if `createScaledBitmap` returns null, the sizes stay 0. Drawing is then skipped by the `bitmap != null` checks, and the page keeps only its number, as the comment says. The fits-check still uses `<=` against both `reqWidth` and `reqHeight`, now read through `bounds`. The double-resolution decode is still drawn at the size recorded before it, so the rename must not change which value is passed as width and height.

No test should need changes. Good coverage would check that a small image lands centred at its pixel size on an A4 portrait page. It would check that an oversized image is drawn at the scaled bitmap's size within the margin. It would check that the "i / N" label stays 10 points from the right edge. And it would check that a file that cannot be decoded still gives a page with only the number. If there are existing PDF output comparisons, their results should match before and after the rename.